The account tests leave parts of the login and registration flow unchecked. Nobody checks that tapping the custom-phone control on the login screen opens a dialog. Nobody checks what happens when a user asks for a second verification code while the server's one-minute window is still open, after the on-screen countdown has already finished. We want both cases covered so that regressions show up. We also want the test file kept tidy.

Today registerInTwoStepsThenLogIn goes straight from the login screen to the register button. So the custom_phone control on LoginActivity is never exercised, even though it should probably show an alert. I'll click it first and assert that ShadowAlertDialog.getLatestAlertDialog() is non-null. Later in the same test, after idling 61 seconds, we check that the code button reads "获取验证码" and is enabled again. What we don't check is the follow-up tap. The client countdown has finished, but the comment's premise is that the server's window has not, so the server should refuse a new code. The test should pin the toast "验证码已发送，请稍后再试" and confirm that codeBtn is disabled again afterwards. I assume the button restarts a countdown from the seconds the server reports, so that part of the behaviour still needs a look. After that, typing server.lastCode(phone) must still work, meaning the earlier code stays valid.

Separately, the private server() helper only forwards to TestSupport.server(), and its single caller is the phone-not-verified test. I'll inline TestSupport.server() there and drop the helper, since it adds indirection for no gain.